The create-profile fragment module no longer compiles. Its call that builds MyProfileInteractor still passes the old named arguments (userStateProvider, userStateManager, userTokenProvider, userProfilesApiProvider, preloadProfilesInteractor). The interactor's constructor parameters were renamed, so the module needs to match them again and wire the same dependencies.

The provider in CreateProfileFragmentModule builds MyProfileInteractor with Kotlin named arguments. It passes the fragment's context, the user state provider and manager, the token provider, the profiles API provider, the preload interactor, the file helper and the attachment file saver. The MyProfileInteractor constructor now probably names its parameters stateProvider, stateManager, tokenProvider, profilesApiProvider and preloadInteractor. The five old names no longer resolve, so the call fails to compile. fileHelper, attachmentFileSaver and context keep their names.

I'll only rename the argument labels. The values passed stay the same injected dependencies, so the object graph doesn't change. I could switch to positional arguments, but that would tie the call to parameter order and make it easier to swap two same-typed providers without noticing. Named arguments guard against that. Other modules that build MyProfileInteractor with the old labels probably need the same rename, so I should search for them. A compile check covers most of this. A DI graph test that resolves the interactor from this module would confirm the wiring.